The local names in splitPipe (peekableTokenizer, countTokens, n) are clumsy, and countTokens reads like the method it holds the result of. I want them to be short and clear, matching the naming cleanup underway in related classes, so the method is easier to read and review.

Today splitPipe builds a tokenizer on "|", takes countTokens() once to size the result array, and fills it in a while loop guarded by both the count and hasMoreTokens(). When StandardException.verbose is set, the loop breaks after the first token. Its purpose is unclear, but that is out of scope here. The logic is fine; only the names get in the way, since the local countTokens shares its name with the method and n says nothing about its role.

I am only renaming locals: tokenizer, count and i. The loop shape, its bounds and the verbose check stay exactly as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no callers need edits. A test should confirm that splitting a pipe-delimited string with verbose off still returns every token in order, and that an input with no tokens gives an empty array.